Building circuits between two ends has no shared way to reject a circuit end whose circuit type the table doesn't support. There is also no shared way to decide how a circuit between two ends is measured. Callers such as the channel-to-circuit gathering need both: an error in the row's problem set for unsupported types, and consistent measurement when one end is unset.

ConnectionRules already holds static helpers for circuit ends. CircuitModel already calls ConnectionRules.build with the two connectables, and the new channel gathering in ConnectionBuilder calls ConnectionRules.build(first, second, type) to fill the disabled column. So a three-argument build is needed that picks which end creates the UnitInfo. I use the first end unless it is default and the second is not. That way an unset first end doesn't decide the measurement, but two unset ends still fall back to the first. I also want a validate helper that checks getCircuitType against the supported collection. When the type is unsupported it adds an ERROR ComponentKey naming the type and the end's context name to the VcSet and returns false, matching how CircuitModel reports loopbacks. ComponentKey now takes Severity, so I use Severity.ERROR.

Tests should cover four cases: both ends set, so the first is used; first default and second set, so the second is used; both default, so the first is used; and an unsupported type, which returns false and adds exactly one error. Callers of validate still need wiring and a look.